The failed-send check in DBHelper.updateMessageState compares the status against a hard-coded "-1" string. If that literal and the service's definition of "failed" ever drift apart, users stop getting the "message failed" toast. The failure check should use the service's single definition of the failed status.

Right now updateMessageState shows a long toast ("消息发送失败,请检查网络连接") when status equals the literal "-1". After that it runs the UPDATE on CHAT_MESSAGE keyed by MSGID. The meaning of "-1" sits only in a comment. The value that callers pass in probably comes from the messaging service. So if the service ever changes its failed code, this check would quietly stop matching. The toast would never show, even though the row would still be written. MsfService already exposes STATUS_FAILED, so I'll compare against that instead of keeping a second copy of the magic string. That means adding one import.

Behaviour stays the same as long as STATUS_FAILED is "-1", which I still need to confirm. The order of operations doesn't change: the toast still fires before the write, and the SQL is untouched. Calling equals on the constant keeps a null status harmless.

A test should pin two things down. Passing MsfService.STATUS_FAILED triggers the toast and updates the row. Any other status updates the row with no toast.